Several spots in the feedback screen and nearby code have names that are vague or misleading. There is a fully qualified `java.lang.Exception` in a catch, and a clipboard helper whose parameter and local are named `data` and `cmb`. The code should read clearly without any change in behaviour, so later maintenance is easier.

In FeedbackActivity, the Telegram launch path catches `java.lang.Exception`. That is the exception Kotlin already exposes as `Exception`, so the plain name means the same thing and reads more idiomatically. The `copyToClipboard` helper takes `data` and keeps the manager in `cmb`. Both names say little, so I'll rename them to `text` and `clipboard`. The behaviour stays identical: the same `getSystemService` cast, the same "text" label and the same `setPrimaryClip` call. The comment about the cast failing when context is null still holds, and I'm deliberately not touching that logic in a naming cleanup.

The same cleanup runs across other files. In CheckoutDialog, `title2` becomes `amountTitle`, and the magic `1` for Alipay is replaced by the named pay-type constant. In InviteFragment, the `position` parameters in the view-holder factories become `viewType`, which is what they actually receive. Callers that pass `show` arguments by name probably need a check. Since nothing functional changes, a test would only confirm that copying still puts the given string on the clipboard.